Saving a batch in the edit-batch screen has two problems. When locations are not used, the zero-or-negative quantity check looks at the quantity already stored on the batch, not the number the user typed. So a bad entry can pass, and a good one can be refused. Also, when an existing batch is picked, its dates, attributes, details and supplier code are overwritten from form fields that may be hidden. The check should validate what the user entered, and existing batches should keep their own data.

Right now the save path calls getBatchQuantity(state.batch) for the `<= 0` check. A comment there notes that the typed quantity is only copied in later, after the checks, via setBatchQuantity with NF.parseDouble(views.quantityEditText). Without locations, the batch still carries its old quantity at check time, so the check validates stale data. I'll compute a local quantity. With useLocations() I keep reading the batch quantity, since it is probably aggregated from location entries. Otherwise I parse views.quantityEditText directly. The existing error_input_quantity alert and callback.editFinished(false) stay. I'm leaving the later copy where it is, so nothing is written before the checks pass. An empty or unparsable field is an edge case. Whatever NF.parseDouble returns for that should be checked, probably 0 or an exception.

The second problem is that productionDate, expiryDate, attr1, attr2, details and supplierCode are always read from the form. The old comment admits the dates are parsed even when the dates layout is hidden for existing batches. That blanks or corrupts data on a chosen existing batch. I'll wrap those assignments in !useExistingBatches(), rather than reading visibility flags, because that mode is what decides whether the form owns these fields. The unit assignment stays unconditional.

Tests should pin down four things: a typed zero quantity is rejected when the stored one is positive, a typed positive quantity is accepted when the stored one is zero, the location-based path still checks the batch total, and existing-batch mode keeps the batch's original dates and attributes.